The recommendation repositories test that checks server matches are cached and hidden ones left out does not reproduce the app's real startup state, where the user database is already open. It should set up that state, so the test exercises the caching path the way it runs in the app.

The test serverMatchesAreCachedAndHiddenOnesLeftOut logs in with SampleLogin and then builds the feature's repositories and an AttendeeQuery. It never touches UserDatabase. In the running app, though, the user database's store opens it on a background thread at startup. So by the time recommendations are cached, the database is probably already open. The test's state differs from production, and the caching or hidden-match filtering may behave differently. It might fail, or it might pass for the wrong reason.

I'd rather not mock the store or rely on timing. The simplest fix is to open the database in the test right after logging in, by calling UserDatabase.getInstance().getWritableDatabase() synchronously. That mirrors startup deterministically, with no race. A short comment explains why. Only the import and this one call are needed, and the assertions stay the same. Whether other tests need the same setup still needs a look.